The web view fragment leans on the link-transition utility for things that don't need it. Checking whether a mode is "force browser" (3) or "http goes to browser" (2) goes through a helper instead of a plain comparison. Turning a mode into the integer stored in the fragment's arguments, and back again on restore, uses that same utility's own value mapping. I want the fragment to compare modes directly and to use the project's shared tag-value mapping for stored ids. That leaves the transition utility doing only what it is needed for, and navigation, caching and restore behave exactly as they do now.

Right now the fragment calls LinkTransitionUtil in three ways. It uses isSame to test a mode against 3 or 2 when deciding whether to launch the external browser and whether to clear the WebView cache after restoreState. It uses getValue to turn linkTransitionMode into the int it puts under ARG_LINK_TRANSITION. On restore it iterates values(3) and compares getValue of each candidate with the stored linkTransitionModeId, falling back to mode 1 when nothing matches. The modes are plain ints, so isSame is probably just an equality check wrapped in a call. I still need to confirm it does nothing extra before I replace it with a direct comparison.

For the int comparisons I'll write 3 == linkTransition and 2 == linkTransition directly. That covers the browser-launch branches and both clearCache checks in the restore path, one for a failed restore and one for a successful restore with an empty history. For the stored id I'll use the shared TagWrapper mapping instead of LinkTransitionUtil.getValue. I keep values(3) from LinkTransitionUtil because enumerating the modes is still that utility's job, so its import stays. The edge case that matters is symmetry. The value written into the bundle and the value compared during restore have to go through the same mapping, or every restored fragment silently falls back to mode 1. Both sides therefore switch together.

I also need to check that TagWrapper.getValue produces the same numbers LinkTransitionUtil.getValue did. A saved instance state written before the change should still map to the right mode afterwards, and any other caller that reads ARG_LINK_TRANSITION should still agree. Other callers of LinkTransitionUtil.isSame and getValue elsewhere probably need the same treatment, and I should look for them before touching the utility itself.

A test should check that mode 3 forces the browser for any URI and that mode 2 launches it for an http scheme. It should also check that building the fragment arguments for each mode and then running the restore lookup returns the same mode. An unknown stored id should resolve to mode 1, and a restore in mode 3 with an empty history should clear the cache.